ChooseImMsgActivity no longer compiles. The adapter and utility classes it imports now live under renamed packages, and the drop-down listener interface of ImListView2 has changed shape. The activity should build against the current packages and the current listener, and paging should keep working when the user scrolls down.

The activity imports ChatSelectAdapter from com.ralrenex.Adapter and NameFormatter from com.ralrenex.until. Other activities are moving to com.ralrenex.adapter and com.ralrenex.util, so these imports need to follow. Its ImListView2.OnDropDownListener implementation overrides onRefresh, onPullDown, onTouchStateChanged, onDropDownCancel and onPullUp. Of those, only onRefresh does anything: it calls loadChats(page + 1), and page advances only once a result arrives. I'm assuming the listener interface is being reduced to a single onDropDown callback. If so, the empty overrides would no longer compile as @Override methods.

I'll rename onRefresh to onDropDown, keep the same body, and drop the empty stubs. That keeps the "request the next page, advance only on result" behaviour exactly as it is. The alternative is to keep the stubs without @Override, but that would just leave dead methods. I still need to confirm that ImListView2 actually calls onDropDown at the point where it used to call onRefresh. A test should check that a drop-down triggers loadChats with page + 1 and that page itself stays unchanged until the response comes back.